The text-drawing class promises more than the game uses, and its comment is unclear. It handles baseline and bottom anchors and treats a fill colour of -1 as "draw no text", which leaves a silent way to draw nothing. Its header says "colour -1 = none" without saying which colour. I want the class cut down to what the screens actually use, with comments that name the one colour that may be -1 and the anchors that are supported. That keeps the code honest for whoever changes it next.

Today drawString splits the string on "\n" and measures lines with mFont.getHeight(). It shifts y up by the baseline position for BASELINE, by the whole block height for BOTTOM, or by half the block height for VCENTER. It then draws each line anchored TOP with the caller's horizontal anchor. For each line it may draw an outline pass that includes the offsets one pixel above and below, and it draws the fill only when mColor is not -1. Finally it restores the Graphics colour. The class header says "colour -1 = none" but never says which colour, and the fill check makes it look as if a -1 fill were meaningful.

I'll keep only the anchors the screens pass: LEFT, HCENTER or RIGHT, combined with TOP or VCENTER. The callers still need a check to confirm nothing passes BASELINE or BOTTOM. After the change those anchors would quietly fall back to top placement. I'd rather have one documented contract than keep branches that nothing exercises. The fill is drawn unconditionally, and -1 is documented as the outline's "none" value only. The edge case is a font built with a -1 fill colour: it would now draw rather than stay invisible. Construction sites need a look to confirm none does that. This fits the wider cleanup in the menu, map and sprite code, which also drops unused paths.

A test should pin down several things. TOP places the first line at y and VCENTER shifts a block of n lines up by half of n times the line height. Each line is drawn with the horizontal anchor plus TOP. The fill is always drawn in mColor, and the Graphics colour afterwards equals what it was before.